In the comment view model for the POI detail page, the types do not match what the server sends. The `like` field is a plain boolean, but the server sends an object with a like count, whether the current user voted, a target id and a business type. `numStars` is a float, but the server sends a whole number. The fields are read by name, so the like state and the star count come through wrong or are lost. The model should carry the full like information and an integer star count, so the comment cell can show counts and toggle the vote.

Today `NewCommentContentViewModel` declares `like` as a boolean and `numStars` as a float, with a float getter and setter. There is already a nested `LikeBean` at the bottom of the class, but it is an empty Serializable shell and nothing refers to it. The payload for a rate's like is an object, so it cannot bind to a boolean. I will change `numStars`, its getter and its setter to int to match the integer the server sends.

I could add a separate like type elsewhere, but the empty `LikeBean` is the natural home. I'll give it the fields `bizType`, `count`, `targetId` and `voted`, plus getters, and a `setVoted` so the UI can flip the vote locally after a tap. I'll keep it Serializable and move it up beside the other nested beans, then change `like` to that type. The rate bean in `NewPoiDetailDataBean` should point at `NewCommentContentViewModel.LikeBean` as well, so one type carries the like state from parse to view. Callers that read `like` as a boolean, or pass a float to `setNumStars`, will stop compiling. Those need a look and should probably switch to `like.getVoted()` and an int. `like` can now be null when the server leaves it out, so callers must guard against that. A test should parse a sample rate and check that count, voted, targetId and bizType arrive, that `numStars` comes through as an int, and that `setVoted` changes what `getVoted` returns.